The binding class for the music bottom sheet is named ChooseImagesActivityBinding, but its own doc comment says it holds the views of the bottom_sheet_fragment layout, and it is used by BottomSheetFragment. The name points readers to the wrong screen. The binding should carry a name that matches the bottom-sheet layout it belongs to. Every place that uses it should follow, with no change in behaviour.

Today BottomSheetFragment keeps a public ChooseImagesActivityBinding field. In the view-creation path it casts the inflated root to ConstraintLayout and builds that binding from the looked-up views: audioNameTv, btnGallery, closeTv, fromToTv, ivBack, musicRecyclerView, noSongTv, rangeSeekbar, select, trimCard and trimTv. The class's doc comment already says it is the music sheet's views for layout bottom_sheet_fragment, so the only problem is the misleading name. I'll rename the class to BottomSheetFragmentBinding, which follows the usual layout-to-binding naming, and keep the same package, fields and constructor signature. I'm not adding a new class and keeping the old one as an alias, because that would leave the confusing name around.

The rename reaches every file that imports or declares the type. Besides the fragment, PermissionClickListener and TrimClickListener read fragment.binding into a local of this type, so their imports and declarations must change as well. I should search the rest of the project for any remaining reference to the old name. The ClassCastException note about the root cast stays as it is. A build that compiles is the main check. A quick run of the trim and reset-music paths would confirm the binding still wires up the same views.